The item surface card that draws an app's artwork still works against its own entry type, while the rest of the launcher now passes around the shared app.config.AppEntry. The card should accept that shared entry and show its banner cropped with rounded corners, or the tinted placeholder when there is no banner. That keeps one app model across the launcher, so artwork displays consistently wherever tiles appear.

Right now ItemSurfaceContent holds a B2.AppEntry, a type whose name is unclear, plus the selected flag. Inside the column it checks that entry's image field. When the field is non-null, it hands it to l1.k_2.d with ContentScale crop and a modifier that fills and clips to a radius-6 shape. Otherwise it draws the tinted placeholder box. Surrounding code such as LauncherItemContent, ChannelRowItems and AnimatedItemRow is moving to app.config.AppEntry, which is keyed by packageName. On that type the artwork lives in a banner field, so this card is the odd one out. I could bridge the two types with a small adapter, but that keeps a parallel model alive that will drift. Instead I'll retype the field and the constructor to app.config.AppEntry and read banner in both the null check and the image call.

The replace-group keys, crop scale, clip radius and placeholder branch stay as they are. A null banner must still take the placeholder path. Every place that constructs ItemSurfaceContent needs a look so that it passes the shared entry. A test should pin down two cases: an entry with a banner renders the cropped, clipped image, and an entry without one renders the placeholder.